The privacy/GDPR view binders (HTML header text, plain header, vendors link, processing data, cookie settings) still reach their views through the holder's containerView. The holder is moving away from that accessor, and these binders must keep finding and filling the same views afterwards.

Today HtmlTextViewBinder looks up tvHeaderText through viewHolder.containerView, both in bindData (to set HTML-parsed text from the string resource) and in unbindData (to clear the text). The same pattern appears in HeaderItemTextViewBinder, VendorsListLinkViewBinder, ProcessingDataItemViewBinder and VendorsListCookiesSettingsViewBinder. containerView probably comes from the old LayoutContainer-style extension support that NewBaseControllerViewHolder is dropping, so every call site has to move to the holder's plain root view property, view.

I keep the explicit findViewById calls rather than switching to view binding or caching views in the holder. That keeps this a mechanical accessor swap with no change to the layouts or to the binders' behavior. The lookups, the LinkMovementMethod setup and the clearing in unbindData all stay the same; only the root being searched changes name. I still need to check that view is the same inflated root containerView returned, and to search for any other containerView uses. A test should pin down that binding sets the header text and unbinding clears it to null.